The profile test helper `Users` has its own reflective accessor for the app's database connection, and it duplicates one the reading tests already have. Profile tests should get the connection from a single shared place, so that reflective field access lives once and can't drift.

Right now `Users.database()` reaches into the `UserAccess` DAO from the object graph. It reads its private `database` field through reflection and returns it as a `DatabaseFacade`. `Readings.database()` in the reading tests does the same thing under the same doc comment. If the DAO's field name or holder ever changes, both copies have to be found and fixed. `Readings` and its method are package-private, so other packages can't use it today. I'll make `Readings` and `database()` public and drop the copy from `Users`. The reflection import and the `DatabaseFacade` import then go too, since nothing else in `Users` probably uses them.

`ProfileTest` and `EditProfileTest` call `Users.database()`. They need to import `com.teldalin.android.reading.Readings` and call that instead. Their behaviour should stay the same: they open a transaction on the shared connection before logging out or building `EditProfileActivity`. Those existing tests pin this down if they still hold the same connection and pass unchanged.